Several method names in the fragments and adapters do not describe what the methods do. The bill item adapter's `onAddField` reads like an event callback, but it actually inflates a "no ration this month" notice. Rename such methods so the code is easier to read and maintain, without changing behavior.

In BillItemAdapter, `onAddField(holder)` finds the `papa_view` LinearLayout in the holder's item view and inflates an extra view into it using a LayoutInflater. It is called when `values` has exactly one entry and that entry's date string is not in the current month. So it adds a notice that there is no ration this month. The `on` prefix makes it look like a framework or listener callback, and "field" says nothing about what gets added. I'm renaming it to `addNoRationView`, which states what it adds. I'm using the same name in MyRationBillFragment, where a method with the same body shape runs when `itemList` is empty, so the two places read alike.

This is a pure rename. The visibility, the parameter, the condition and the inflation logic all stay the same. The only call site in this file is inside the `values.size() == 1` check, so I update that. I still need to search the project for any other references to the adapter's `onAddField`.

The same cleanup covers a few similar names. `postData` becomes `fetchData` in GodownFragment and DPOFragment, since both issue GET requests. FeedbackFormFragment's builder is renamed to match the text views and swipe selectors it actually builds. A test only needs to confirm that the no-ration view still shows up under the same conditions.